Rollback on a newly created database (file or RAM) does not return to the empty state. Also, maps and lists the application already holds keep the rolled-back contents. Rollback should bring the new database back to how it was at creation, or to the last commit. Windows and menus must keep working on the restored data.

Right now rollback() reopens the file when dbURL exists, or rebuilds from committed when there is no URL. That replaces this.objects with fresh objects, and it carries over cached DBDatastructure entries into kept. Any DBSHashtable or DBSVector that callers got before the rollback still points at its own table or vector. So the object managers' FACTS and OBJECTS maps, and the workspace collections, keep showing the uncommitted data. I don't want to hunt down every holder and re-fetch. Instead I keep a reference to the old objects map, and for each oid I move the freshly loaded table or vector into the old instance. Existing references then see the committed contents. I only do this when both sides are the same kind, so an oid that is missing or changed type is left alone.

There is a second gap. A brand-new database has nothing committed yet, so rollback has nothing to return to. The object managers and OMS should commit right after they create and bind their structures. OMS also needs to rebuild its collection menu after a rollback. Tests should check that objects created after creation, or after the last commit, are gone after a rollback, for both file and RAM databases, and that later queries still work.